Calling parseMacAddress_ on one SolarisNetworkInfo instance from several threads at once can return wrong results. The parse state is held in instance fields, so concurrent calls overwrite each other's state. Each call should parse its own input cleanly, whatever else runs in parallel.

Right now parseMacAddress_ keeps its working state, such as the current line, in instance fields rather than in locals. The method does reset that state at the start, so an earlier call's result does not leak into a later one. That reset does nothing when two threads are in the method together: one thread's reset or assignment can overwrite the other's line mid-parse, and a thread can come back with a MAC taken from the other thread's input. The field's own comment says this outright, that concurrent calls on one instance share the state.

Moving all the state into locals would be the thorough fix. It means reworking every helper that reads those fields, though. Marking parseMacAddress_ synchronized gives each call exclusive use of the fields at much lower cost, and ifconfig parsing is not a hot path. I would also update the field comment so it says the method is synchronized.

This only works if nothing else touches those fields outside the lock. I still need to check whether any other public method reads or writes them. A test should run several threads, each with different ifconfig output and lookup IPs, and check that every thread gets its own correct MAC.